The print helper in the Kita tools package still depends on the old com.jrefinery JFreeReport packages and on system.tools.TString. The rest of the application is moving to the org.jfree.report API and to the Tools.TC string helpers. As long as this class holds onto the old libraries, they cannot be dropped from the build. The class should compile and work against the newer report library and the shared TC helpers. Preview, temporary PDF saving and error handling should keep behaving as they do now.

Right now the print class imports JFreeReport, ReportProcessingException, ReportGenerator, PreviewFrame, PageableReportProcessor, PDFOutputTarget, Log and WaitingImageObserver from com.jrefinery.report. It also uses TString.isEmpty from system.tools to fall back to "Druck" in savePdfTemp. The sibling classes PrintNeu, fReport, UpdateDialog and the others already import from org.jfree.report and org.jfree.util, and they are switching to TCString. So I am moving this class over as well, mapping each class to its new module package. Log and WaitingImageObserver now come from org.jfree.util.

The newer PDFOutputTarget is constructed here with just the output stream. The old code read rep.getDefaultPageFormat() and passed it in together with a boolean, so I am dropping that local. I probably need to confirm that configure(rep.getReportConfiguration()) and the processor still give the right page format. The catch around report loading and the temp save currently only catches ReportProcessingException. I am widening it to Exception so that anything the new library throws on that path still logs through Log.error and sets report to null, rather than escaping. The downside is that the catch now also hides unrelated runtime errors. I accept that because the old behaviour already treated a ReportProcessingException there as "no report".

Replacing TString with TCString should keep the same empty-name semantics, though I want to check that TCString treats null and "" the same way TString did. The import of PageFormat may now be unused and should be checked. To test this, load a report and preview it, then save a temporary PDF with a null name and confirm the file is named from "Druck". Also force a failing report and confirm the catch still handles it.